The dp-to-pixel helper from com.jalvania.extensions is written two ways today: as a call like getDpToPx(18) and as an extension call like 8.getDpToPx(). The "get" prefix and the mixed call styles make the spacing code noisy and uneven. Every dp-to-px conversion should read the same way, as a short, property-style conversion on the number itself, with the same pixel values as now.

In the author recommendation holder, the item decoration sets outRect insets based on getDecorationPosition. The first item gets 18dp on the left and 4dp on the right, middle items get 4dp on the right, and the last item gets 18dp on the right. Each value is built with getDpToPx(n). Some other files use the same helper but call it as n.getDpToPx(), some on Float values such as 80f for the page touch width. The helper is moving to an extension property named dpToPx on Int and on Float. I'll switch the import to dpToPx and write 18.dpToPx and 4.dpToPx. A property fits because the conversion takes no arguments. It also reads better than a function with a "get" prefix.

Every caller has to move together, or the build breaks wherever the old name is still imported. That includes the ticket, preview, viewer and video files, plus probably more, and they need a project-wide search for getDpToPx. The Float overload must keep returning a Float so that pageTouchWidth keeps its type. A test should check that both Int and Float give the same pixels as before for a known display density. The inset values themselves do not change.